Paged list screens each decide "last page" by comparing the result count against a hard-coded 10. The weekly report list, daily report list, clock statistics, collection, customer and follow-up lists all do this separately. If the server page size ever changes, every screen has to be found and edited by hand, and a missed one pages wrongly. All of them should follow one shared page size.

In WeeklyReportListAct's success callback, mIsNoneData is set when the result is null or holds fewer than 10 items. The comment says outright that this depends on the server returning pages of 10. Other list screens repeat the same literal 10 in their own end-of-list checks. The cause is duplication, not a wrong comparison. I want the threshold to come from one project constant next to the network parameters, IParams.Constant.DEFAULT_PAGE_SIZE, so it lives with the request settings it must match.

I keep the strict less-than and the null check exactly as they are. A full page still allows one more request, which may come back empty. That request would probably need to send the same constant as its page size, and that still needs a look. The comments that state the assumption should name the constant instead of the number, and the new import is needed. A test should pin down that a page of DEFAULT_PAGE_SIZE keeps paging and one item fewer stops it.